In the map location listener, the marker options variable is called `options0`. The numeric suffix suggests there is a list of options or a second variable, but there is only the one marker. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

When a location arrives, the listener builds a `LatLng` from the latitude and longitude. It makes a marker from `icon_gcoding` and stores it in `options0`. It posts a `MapAnimateRunnable` with a zoom 19 update to the map view. Then it adds the marker to `baiduMap` directly. The variable is declared once and used once, in `addOverlay`. The `0` tells the reader nothing and hints at a sibling variable that does not exist. Renaming it to `options` matches the plain names of its neighbours, `currentLatLng`, `currentMarker` and `u`.

This is a name change only. The order is unchanged: the camera update is still posted, and the overlay is still added right away. I could also rename `u`, but I will leave it so this stays small and easy to check. The variable is local and `final`, so only its two uses in this method need to change. No test is needed beyond checking that the code still compiles and that the marker still appears at the current position.